During play, a new wave of shots sometimes appears while a shot from the current wave is still falling on screen. A new wave should come only once every shot has fallen below the screen, so that no live shot is yanked away from the player mid-fall.

In the update loop over the shots, each shot moves by its speed, lastShotY tracks the highest y so far, and the check of lastShotY against -1.1f sits inside that same loop. So after only the first shot has moved, a shot already below -1.1f triggers placeShots, even though later shots in the array are still on screen. The fix is to run that check once, after the loop, when lastShotY really is the highest of all shots. Simply reordering the shots would not help. The parked third shot below level 6 is launched at y 100, which would now keep lastShotY high forever and block every new wave. It has to be parked at -100 instead.

The test launches shot 0 and shot 1 at different heights. It checks that shot 1 is still at x -100 with y above -1.1f once shot 0 falls below -1.2f. Then, when both sit on a player again, it checks that gameMode is unchanged.